Issue 53 asks that the profile screen's sex dialog works both ways. Today's check only proves that choosing "female" saves sex 2 on the server. Nothing proves that the dialog's choices are really visible and large enough to tap. Nothing proves that a user can switch back to "male" and have that saved too. I want the profile check to cover this: the "男" choice appears with a real size, and picking male after female updates both the screen and the stored sex. A one-way or invisible choice would leave users stuck.

The G2 test in UserPersonalInfoActivityTest clicks relativeLayout_personalSex and idles the main looper once, because ButterKnife accepts one click per frame. It then clicks textView_female in ShadowDialog.getLatestDialog(). It polls up to 200 times, sleeping 25 ms and idling each time, until textViewPersonalSex reads the `women` string. Finally it asks app/userInfo/getPersonalData for the user and expects sex 2. It never looks at the male option, and it never exercises a second selection, which is the part issue 53 is about.

Before clicking female, I'll find textView_male in the latest dialog and assert two things: its text is "男" and its height is above zero. That mirrors how the test already checks that the sex row itself has height. After the female round, I'll tap the row again, idle, and click male. Then I'll use the same polling loop, this time waiting for the `man` string, and expect sex 1 from the server. Going female then male means the second assertion shows a real change away from a stored 2, so it can't pass on a default value.

One point needs a look before I rely on it. I plan to click the `male` view fetched from the first opening of the dialog. That only works if the activity reuses one dialog instance, which seems probable. If it builds a fresh dialog on each tap, I should fetch textView_male again from getLatestDialog() instead. The poll bound stays the same as the existing one. The header comment should say "female, then male" so it matches the test. The later nickname part of the test, which sets userLogin to 1, should not need to change.